On the discover screen, load-more always reveals five more events, even though the fragment has a page-size setting of 5. If someone changes that setting, the first page size changes but the load-more step does not. Load-more should follow the page-size setting so the two stay consistent.

In DiscoverFragment there is a field `pageSize = 5`. Its doc comment admits that load-more steps by a literal 5, so changing the field alone does not change the step. In the load-more branch, when `length > count`, the code does `count += 5`, clamps `length` to `count`, and adds indexes from `count - 5` up to `length`. Those two literals should be `pageSize`. Then a single value controls the step, and the loop start always matches the increment. If only one of the two were changed, indexes would be skipped or added twice. I also need to rewrite the field's comment so it says `pageSize` also sets how many events each load-more reveals.

The clamping logic stays as it is. With 12 events and 5 shown, the inline comment's example still holds. The final partial page, indexes 10 to 11, works because `count - pageSize` is the old count. I'll keep the adapter-prefix assumption unchanged.

A test should change `pageSize` to some other value and check three things: each load-more adds exactly that many items, a final partial page adds only the remainder, and no index is added twice.